When a config-loaded callback asks AppConfigManager for the config again from inside onConfigLoaded, the request goes wrong. The manager still considers itself mid-request and is still iterating its waiter list, so the new call never gets a fresh fetch and may be dropped or break the notification loop. Callbacks should be able to trigger a new request safely.

Right now both completion paths walk the `callbacks` list directly, calling `onConfigLoaded(configJson)` on each waiter. Only after that do they clear the list and set `requesting` back to false. So a callback that requests config again runs while `requesting` is still true. It probably gets appended to the very list being iterated, which risks a ConcurrentModificationException. Or it gets wiped by the `clear()` that follows and never hears back. Either way no fresh request starts.

My fix is to copy the waiters into a local `ArrayList`, then clear `callbacks` and reset `requesting` (keeping the `mark(false, "qxaa")` call where it sits in the second path), and only then notify from the copy. A re-entrant call then sees an idle manager and an empty list, and starts its own request. I considered only iterating a copy while still clearing afterwards, but that would throw away the new waiter, so the state reset has to come first. The comment in the first path needs updating to say the reset happens before notifying. A test should have a callback re-request and check that it triggers a second load and receives its own result.